The identity certificate panel still imports `NumberField` and `FormBuilder` from the old common packages and takes its product name from `ProductInfo`. The rest of the UI is moving to the consolidated Swing forms and field packages, and to `AsdmDeviceUtils` for the product name. This panel should follow so it builds against the same libraries and shows the same product name as the other screens.

Right now this panel pulls `NumberField` from `com.cisco.common.swing.components.text` and `FormBuilder` from `com.cisco.common.swing.layout`. The wizard note text gets the product name from `ProductInfo.getProductName()`. Panels that change alongside this one (memory warning, history metrics, DHCP server, privilege setup, SSL config, BGP neighbor security) are all switching to `com.cisco.gui.swing.forms.FormBuilder` and `AsdmDeviceUtils.getProductName()`. If this panel stays on the old imports, it either won't compile once those packages are retired or it will read the name from a different place than everywhere else. So I'm pointing the imports at `com.cisco.swing.field.NumberField`, `com.cisco.gui.swing.forms.FormBuilder` and `AsdmDeviceUtils`. I'm not adding an adapter, because every sibling panel swaps its imports directly, with no adapter.

The product name is concatenated into `wizardNote` in a field initializer, so it is read once, when each panel instance is created. That timing stays the same. I still need to check that the new `NumberField` and `FormBuilder` offer the constructors and methods this file uses, such as the no-arg `NumberField()` for `alertDaysField`. A test should build the panel and check that the wizard note contains the name returned by `AsdmDeviceUtils.getProductName()`.